When a stored prop item has no type set, opening its purchase screen from the mall does not work properly. The screen should still open, request the prop's buy info, and show the returned purchase option, the same as it does for props that have a type. This matters because props that were saved without a type are otherwise unpurchasable. We also want a test that keeps this case covered.

The mall tests so far cover the list flow and buying VIP, but nothing opens PropsBuyPropActivity with a Prop that lacks a type. In the real data, a Prop stored through App.dbUtil.savePropsList can carry only its prop code and name. I suspect the purchase screen reads the type somewhere, probably to pick a layout or filter the buy info, and trips when it is null. This test describes the scenario end to end. It waits for the mall list request, then saves a Props group holding a RENAME_CARD card with no type. It seeds a jabber:props:buy:info reply with a curprop, one gold-priced prop entry and a propBuyCount of 0. Then it launches the activity with the card passed as the "prop" extra.

I build the Intent by hand and use Robolectric.buildActivity rather than clicking through the mall. That way I control exactly what Prop object arrives, without setType called on it. The check is that props_buy_prop_content_view ends up with exactly one child, matching the single prop entry in the reply. That shows the reply was parsed and rendered even without a type. The activity itself probably needs a null-tolerant path for the type, and I still need to look at how it uses it.